The X5 web view client hands its requests to the web cache and passes the cache's answers back through helpers from the u8 package, CacheResponseAdapter and RequestUrlResolver. The client should instead use one converter between the X5 request and response types and the system WebView types the cache takes. A missing request or a null cache answer must still mean the web view loads the resource itself.

Today both shouldInterceptRequest overloads return early to super when skipCache is set. Otherwise they ask WebViewCacheInterceptorInst for a response and wrap it with CacheResponseAdapter.convert. The request overload first turns the X5 request into something the cache accepts with RequestUrlResolver.resolve. The cache instance works in android.webkit types, and it returns null when it has not been initialised or has nothing cached. So the conversion has to go both ways, and a null in either direction has to stay null.

I'm putting both directions in one Kotlin file published to Java as WebResourceConverter, so this client calls toCacheRequest and toWebResourceResponse as static methods. The request wrapper reports isRedirect as false. It uses an empty map when the X5 headers are null, and a null X5 request gives a null cache request. The response side copies mime type, encoding, data and headers. It sets the status code and reason phrase only when a reason phrase exists. The skipCache paths stay as they are. Tests should check that null stays null both ways and that headers and status come across intact. Any other callers of the u8 helpers still need a look.